The parcel creators call SafeParcelReader through single-letter methods (y, s, h, x, m, n, u, g). Because of these names, nobody can tell which call reads an int, which reads a string, which skips a field and which checks the end. The reader methods should carry descriptive names, and every creator should call them by those names, so the deserialization code can be reviewed and maintained.

The IntStringParcelCreator's createFromParcel gets an end offset from SafeParcelReader.y. It loops over field headers, using the low 16 bits as the field id. It reads ids 1 and 2 through s as ints and id 3 through h as a string. Any other id goes to x, and the code finishes with m against the end offset before building a zzen. The comments already say what these calls mean: unknown ids are skipped, and reading fails if it stops anywhere but the end. So I am renaming the calls to validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd, not adding wrapper methods. Wrappers would leave two names for every operation.

The rename reaches every creator that uses these methods. That includes readBoolean for n, readLong for u and createParcelable for g in the auth creators. Some comments still mention SafeParcelReader.x and will need updating, and any remaining callers across the project still need a look. Behaviour should not change. A round-trip test should write fields 1–3 plus an unknown id, and check that the values come back and the unknown field is skipped.